On the profile chooser, when a user picks a role and enters a wrong PIN, the PIN screen comes back marked as a wrong PIN. However, the chooser's progress bar stays visible behind it and keeps spinning after the user returns. The bar should be hidden whenever a response reopens PIN entry.

In switchRole, the chooser shows _progressBar after it posts the AUTHENTICATE_ROLE request. The response handler checks status 6 before it checks the type. In that branch it only calls startPinActivity(true), and only the AUTHENTICATE_ROLE branch sets the bar to GONE. A wrong PIN therefore leaves the bar visible. The fix is to hide the bar inside the status 6 branch as well. I considered hiding it once before the if chain. I decided against it because other response types might rely on the bar's state, and the status check applies to any type, so I keep the change local. I also want to update the comment in switchRole so it says the bar is hidden on the reopen path too.

While I'm here, the PIN guard compares pinString to "" with !=. That is a reference comparison, so an empty string from elsewhere can pass the check. I'll use equals instead.

The wrong-PIN test should assert that chooser_progress_bar is GONE once the second PIN screen opens. The current role should remain unchanged.